On the lounge detail screen, a failed detail load is not retried once the connection comes back, and the screen can get stuck on the no-internet view. A refresh can also fire more than once. Separately, when a lounge has no images, a placeholder image ends up inside the lounge detail's own image list. Reconnecting should reload the screen once, and the detail data should stay unchanged.

When the "msg_internet_connected" message arrives, the activity refreshes only if pendingRefresh is set. That flag is not set in the branch where detail is null and the no-internet view replaces the layout, so the reload I need never happens there. The flag is also never cleared after the refresh, so every later reconnect message would repeat requestDetail, refreshPurchaseInfo and updateFavourState. I'll set pendingRefresh to true in the null-detail branch and clear it right before the refresh runs. I clear it first so that a failure during the new request can set it again.

The image setup adds a blank ImageInfo to imgs when the list is empty. As the existing comment says, that list can be the detail's own list, so the placeholder leaks into the model. I'll put the placeholder in a fresh ArrayList so the caller's list stays empty. A test should check that a detail with no images still has an empty list after display. It should also check that two reconnect messages lead to only one requestDetail.